Test flakiness: when one test leaves HTTP requests unanswered, the next test's wait for the network to go quiet can hang or time out, because the shared HTTP client still counts those old requests as pending. Each test should start with no pending requests carried over, so that waiting to settle reflects only its own traffic.

Today settle() reflects into HttpClient's private mPending set on the singleton and waits until it is empty before idling the main looper for 16 ms. The setup method resets the mock server and clears config and user state, but it never touches mPending. The singleton outlives a single test, so a request sent in an earlier test and never answered stays in the set for good (server.reset() probably means it will never get a reply). settle() in the next test then waits on something that can't finish.

I'll move the reflective lookup into a small helper that returns the live set, and use it in two places: to clear the set during setup right after server.reset(), and in settle()'s wait condition. Since the helper returns the actual backing set and not a copy, clear() really empties HttpClient's state. It has to throw ReflectiveOperationException, which the setup method's throws clause probably already covers; that still needs a look. A test should run a case that leaves a request pending, then check that the next test's settle() returns promptly.